The adapter and several other classes call null and equality checks through an unreadable helper, `g7.s0_2`, using one-letter methods such as `k`, `j`, `d` and `c0`. Someone reading the code cannot tell which call checks a parameter, which checks an expression value, which compares values and which reports an uninitialized property. Each call should state its purpose by name, and the same names should be used across the launcher, while behaviour at runtime stays the same.

In `AppPagerAdapter` the constructor checks `baseFragment` with `s0_2.k(..., "f")`. The application context and `data.values` are checked with `s0_2.j`. When `dummyAppListFragment` is missing, the code calls `s0_2.c0` and then `throw null`. From usage, these look like parameter null checks, expression-value null checks and uninitialized-property errors, and `d` in the other classes looks like an equality test. I want to switch to `kotlin.jvm.internal.Intrinsics` and its explicit names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The message strings stay exactly as they are, so any exceptions that get thrown keep the same text. Renaming methods inside `s0_2` would leave the odd class name in place. Using the Kotlin intrinsics means one well-known vocabulary across the project. `WebViewActivity` has its own `ParcelReader` wrapper and moves to the same calls.

I have to confirm that each `s0_2` method really matches the intrinsic I map it to before I swap it. A wrong mapping, for example treating `j` as a parameter check, would change which exception type is thrown. The `throw null` after the uninitialized-property call stays, because the compiler does not know that call never returns. The settings click handler, `ClickHandler` and `SearchAdapter` need the same import swap, and other callers of `s0_2` probably need a look. A test should pin down that a missing `dummyAppListFragment` still throws with that property name, and that paging output is unchanged.